The planter class behind the wakeup geofence flow is called GeofencePlanter2. That name says nothing about its role and does not match the "WakeupGeofencePlanter" tags it already uses for recording keys. The class should be renamed to match, so code and logs refer to it by one consistent name.

Today PlanterCloseContinuation holds its synchronizer and its cached planter as GeofencePlanter2. Many helpers in the same internal package take that type as owner or receiver: the continuations, collectors, loggers, jobs and the trigger. ServiceComponentFactory constructs it directly. The class already observes "WakeupGeofencePlanter.OnGeofencingState", and one job is named WakeupGeofencePlanterRunJob, so the "2" suffix is clearly the odd one out. I am doing a straight rename to WakeupGeofencePlanter rather than adding a typealias. An alias would keep the confusing name alive and split usage between two names.

In this file only the import and the two field types change. The @JvmField annotations, the label, result and failure fields, and the resume path back into runPlanterFlow stay as they are. Every other reference has to move too: the static calls to plantGeofences, runPlanter and restoreState, plus the Java collector and the factory. Anything reflective or string-based that names the class still needs a look. A compile of the whole module, plus the existing planter flow tests passing unchanged, is the right check.